The Robolectric tests hold the same AAC-in-ADTS helper twice. VoiceAndDocumentsTest and DictaphoneTest each have a private copy of the function that builds fake microphone audio. The room detail tests also repeat the same steps to open a room's edit screen from its details menu. If the fake audio format or the menu path changes, every copy has to be found and fixed by hand. The copies can also drift apart without anyone noticing. I want each piece of test setup written once and shared, so the tests say what they do. Nothing about what is tested should change.

Right now VoiceAndDocumentsTest and DictaphoneTest each declare a private `aacFrames(count)`. Both copies are identical. They build a single ADTS frame, 7 header bytes plus a 6-byte payload, with the frame length encoded into the header bits, and repeat it `count` times. VoiceAndDocumentsTest uses it for the recorder's output file and for the file bob sends. DictaphoneTest uses it for a saved record, with 50 frames, and for a recording in progress, with 100 frames. Separately, DetailRoomTest and RoomLinkTest both click `ib_show_popup`, pick `R.id.edit` and wait for `UpdateRoomActivity`. This is the same three-step sequence in both.

The audio helper is a fixture that any test might need, so I'm moving it, unchanged, into the `TestServer` object. Callers then write `TestServer.aacFrames(n)`, next to the other shared test helpers like `signIn` and `launched`. I'm copying the bytes and the length arithmetic exactly as they are. The MediaPlayer and MediaExtractor shadows accept this data because the tests register a track and media info for it, not because it is valid ADTS, so one wrong bit would not show up as broken playback in the tests.

The room-edit path is navigation rather than a fixture. It belongs with `openRoomDetails` and `pickPopupItem` in the top-level UI helper file, as `openRoomEdit(details)`, which returns the `UpdateRoomActivity`. The `UpdateRoomActivity` import moves from the two tests into that helper file. I'll still check that neither test uses the class anywhere else.

No new test is needed. The existing tests are the check: they should pass with the same assertions and the same frame counts as before.